The DOCX reading code asks dom4j elements for attribute values through a two-argument call that takes a name and a boolean flag. dom4j offers no such overload, so the drawing, settings and document readers do not build against it. The readers need one shared way to fetch an attribute, either by the name as written (prefix included) or by its local name, returning nothing when it is absent. That would get them compiling again, and embedded pictures, drawing ids, descriptions and font settings would be read correctly.

In DrawingReader the code reads the docPr "id" and "descr", the blip "embed" relationship id, and the lum "bright" and "contrast" values. It does this by casting the node to Element and calling attributeValue(name, true). dom4j's Element has attributeValue(String) and attributeValue(String, String), but none that takes a boolean. The font parsing in DocxSettingsParser and DocxReader uses the same form with false. I am adding a static helper, XmlUtil.attributeValue(Element, String, boolean), next to the getChild and hasText helpers these readers already use. I am not scattering ad hoc attribute loops through each reader.

With qualified set, the helper walks the element's attributes and returns the first one whose qualified name or local name equals the requested name. That matters for blip, where the relationship id is written with a prefix as r:embed but the code asks for "embed". With qualified unset, it falls back to plain e.attributeValue(name). It returns null for a null element or name, or when nothing matches. The callers here already cope with that: rId is null-checked, description may stay null, and IntParser.parseInt gets a default of -1.

Each call site only needs to be rewritten to pass the element as the first argument. The arguments and surrounding logic stay the same, and the other readers get the same edit. Tests should cover these cases:
- r:embed on a blip resolves to the image part's rId.
- An unprefixed id on docPr parses to its integer.
- A missing descr yields null.
- A null element yields null rather than throwing.